The splash-screen tests never cover a launch by a user who is already signed in. Nothing checks that such a launch loads the user's purchased programmes and still goes on to the main screen. A signed-in start that skips or breaks that step should make a test fail.

The splash tests already drive launches through AppHost with a deep link such as "nhkondemand://home". StandInServer can be fed config values, which the newer-minimum-version test relies on. What is missing is a path where a session exists before launch. In that case the splash probably asks the server for the user's purchases and keeps them in preferences before it hands off. If that step failed silently, the app would still reach MainActivity with an empty purchase list, and no current test would catch it.

I'll write one test. It signs in as user01 with host.signIn, registers a purchase ID with StandInServer.addPurchase, and opens the splash with the home deep link. It then asserts two things: the next started activity is MainActivity, and the "BUYED_PROGRAM" string in PreferenceManager contains that ID. Checking only the navigation would miss a skipped fetch. Checking only the preference would miss a broken hand-off. So the test needs both assertions. I still need to confirm that signIn and addPurchase exist on the helpers and behave this way.